The text selection controller is out of step with the rest of the editor. The editor's handwriting panel field, writeSession, is now a HandwritingPad, and images and attachments in text are now AttachmentSpan. The controller still refers to the old quick panel, the old embedded-span type and the old stroke and glyph classes, so it no longer fits and probably does not build. It should use the current names and keep its behaviour. That behaviour covers the attachment lookup on a selection, the hand-off of short selections to the handwriting panel, the handwritten sample glyph in the context menu, and the drag guards.

Today the controller does several things with types that the surrounding code has moved away from. On a selection, it asks the editable for EmbeddedSpan instances between start and end and walks backwards to find the last one starting inside the range. If none matches and the range is at most 20 characters, it calls quickPanel.show(editable, start, end) on the editor. It builds a sample glyph for the third context-menu item from a StrokeSet wrapped in a StrokeCharacter and a StrokeCharacterSpan, and marks that span as an icon. In startDrag and the drag-update path, it skips the normal handling when quickPanel exists and its panelY is above -1000.

The cause is a renaming across the editor. The editor now exposes the handwriting panel as writeSession, typed HandwritingPad. Other callers use AttachmentSpan for inserted images, and its constructor there takes a directory, a file name, the element and a width. The controller has to follow. EmbeddedSpan becomes AttachmentSpan. The stroke container and the glyph classes take their current names: InkStroke, CharStyle and WriteSpan, with the same constructor arguments. setIconMode becomes setFocused. The quick panel call becomes writeSession.selectSpanRange with the same editable, start and end. The panelY sentinel becomes the pad's cursorX, compared against the same -1000 threshold.

I am deliberately not reworking the logic. The other editor code is being updated in the same mechanical way, for example isActive becoming isShowing, so a straight translation keeps the controller consistent with its neighbours. I could swap the drag guard for isShowing(), since that is what other callers now use to ask whether the pad is up. But the existing check is a coordinate sentinel, not a visibility flag, and changing its meaning belongs in a separate change. I keep the -1000 comparison on the renamed field and the null check on writeSession. I still need to confirm that cursorX plays the role panelY did, off-screen at or below -1000 when idle. Otherwise drags would be suppressed or allowed at the wrong times.

The edge cases sit in that equivalence. A null writeSession must still fall through to normal drag handling, and it does, because the null test comes first. setFocused(true) on the menu glyph should give the same compact rendering setIconMode(true) gave. That needs a look in WriteSpan, since the name suggests a different meaning. selectSpanRange should accept the same arguments and act on a short selection the way show did. Whether it is safe to call when the pad is hidden still needs checking. The backward loop over attachment spans is unaffected, apart from the element type.

For tests, the project must build against the current editor. A selection covering an image should still find that attachment span. A selection of 20 characters or fewer with no attachment should reach the handwriting pad with the same bounds, and one of 21 should not. The context menu's third item should still show the sample glyph rendered as before. Starting and updating a drag should behave normally when the pad is absent or its cursorX is -1000 or lower. It should be suppressed when cursorX is above -1000.